The multi-room code no longer builds against the updated router service manager and rank item model: it still reaches the message service through a getter-style call and sets the old `isLive`/`isShowing` names. It needs to compile again without changing what these screens do.

`MultiRoomOperateManager` does two things here. It maps rank entries into `RoomRankItemResult`, setting `isLive` and `isShowing` from the source's `isLive` and `isShowing`. In `showBindPhoneDlg` it calls `RouterServiceManager.getHandleMessageService()` and jumps to the SMS verify screen only when a service comes back. The manager now exposes the services as properties, probably because it became a Kotlin object, so the getter call no longer resolves. The rank item fields are now `live` and `showing`. I could add a getter shim on the manager to spare callers, but that would only keep the old style alive.

The same switch to `handleMessageService` and `imService` has to happen in every caller, including the rank fragments, the dialogs and the feed view holders. In this file I rename the targets only. The null-safe call stays, so having no service is still a no-op. A test should check that the mapped item carries `live` and `showing` from the source, and that `showBindPhoneDlg` does nothing when no service is registered.